The TV movie details screen needs a row of related VODs, such as more of the same genre, under its play, buy and rent buttons. The existing TV VOD recycler adapter only works with the general VOD-with-image cell type. It cannot back a row whose sections are typed as tiles. The details row should reuse the same tile adapter and layout as the other TV grids and rows instead of copying them.

Today TvVodRecyclerAdapter is fixed to ListAdapter<VodTile, TvVodWithImageCellView>, and TvVodViewHolder implements TvVodWithImageCellView directly. The product details view takes in SectionTile<VodTile, TvVodTileCellView> for its nested row, and TvVodTileCellView is a sub-interface of TvVodWithImageCellView. A ListAdapter typed on the narrower cell can't be passed where the wider one is expected. I also don't want to loosen the details contract back to the general cell type. So I'll give the adapter a type parameter CellType bounded by TvVodWithImageCellView and pass it through to LifecycleObservingRecyclerAdapter. Existing grid callers keep working with CellType set to the old type, and the details fragment can use TvVodTileCellView. The layout, item_tv_vod, stays the same.

The holder needs to be assignable to whatever CellType is in use. Since TvVodTileCellView extends TvVodWithImageCellView, having TvVodViewHolder implement the tile interface satisfies both. Its setTitle and the other overrides stay as they are. The cast or binding inside LifecycleObservingRecyclerAdapter still needs a look, to confirm it treats the holder as the cell type. Existing call sites may need an explicit type argument if inference fails. A test should check that the adapter accepts a tile-typed ListAdapter and binds titles and images into item_tv_vod. It should also check that the existing VOD grid still renders.